The workflow engine talks between screens and the worker thread through DoAutoBean events tagged with bare integers such as 101, 104 and 105. Several classes post these same numbers, and API-level checks compare against raw values like 21, 23 and 24. Readers can't tell what a code means without hunting down its handler, and a typo goes unnoticed. The codes and version checks should carry readable names, and the app's behaviour must stay exactly as it is.

In the action dispatcher, the Other_stop case builds a DoAutoBean with the literal 104 and posts it on EventBus. That is the same "workflow finished" event AutoThread posts from each of its three run modes when exit is false. HomeFragment starts a run with 101, and ChoseActionActivity runs a single action with 105. Nothing ties these numbers together except the comments around them, so I want one shared home for the type codes. I'll put them in the existing Util.Constants as DOAUTO_TYPE_START, DOAUTO_TYPE_START_ACTION and DOAUTO_TYPE_STOP, and replace the literals at every post site. An enum would be cleaner, but the DoAutoBean constructor takes an int, and the receiver probably switches on it. Int constants keep those signatures and any switch-case labels unchanged. The constant values have to be exactly 101, 105 and 104. Whatever handles DoAutoBean, probably in MyApp, still needs a look so its cases use the same names.

The ringer-mode check against SDK_INT 24 becomes Build.VERSION_CODES.N. Both FlashUtils variants get the same treatment, with 21 becoming LOLLIPOP and 23 becoming M. Those values are identical, so it's purely a readability change. The comment on Other_stop needs rewording so it no longer cites 104. No behaviour changes, so a test should only pin down that each constant still equals its old integer and that a stop action still posts the stop type.